The logging utility in com.sysato.utils is still called LogUtils2, a leftover name with an unclear suffix that every caller across the app, network, socket and media code has to import. We want the class to carry the plain name LogUtils and all callers and doc comments to use that name, with logging behaving exactly as it does now.

Today VirgoDeviceUpdateActivity imports com.sysato.utils.LogUtils2 and, before sending the "update/install" command through SocketManager, logs the formatted updateStartAt and updateEndAt with LogUtils2.i. The class itself is a final utility with a private constructor that throws, an init taking a LogConfig, and a dispatcher that forwards records to the printers it registers. Its name is the only thing wrong. I am renaming the class and its constructor to LogUtils rather than adding a LogUtils forwarder beside LogUtils2, because a forwarder would keep two names alive for the same logger.

The rename has to reach every user at once or the build breaks. That covers the Java callers (activities, DeviceListInfo, ScreenUtils, SocketManager, TcpClient, MediaManager, VirgoUpdateScheduler, LogReportBridge), the Kotlin ResponseObserver, and LoggerInitTask, which calls LogUtils2.init(LogUtils2.LogConfig().debug(DevFlags.forDev())). The doc comments that mention LogUtils2 change too. Call arguments stay the same. No behaviour test is needed beyond compiling. A project-wide search should confirm that no LogUtils2 reference is left, and I also need to check whether some other class named LogUtils already exists that the new name would clash with.